In the toggle settings screen, if the server rejects a request to show company members' phone numbers or to let owners see check-in records, the switch still shows the new state. It should go back to its previous position so that it matches the real setting.

Right now each toggle branch sends a request and, on success, shows a toast such as "已开启显示公司成员手机号码". On failure it only calls data.printErrorMsg() and dismisses waitDialog. The toggleButton has already moved to its new position when the user tapped it, so a failed request leaves the UI showing a setting the server never accepted. There are four branches: turning each of the two options on, and turning each off.

The simplest fix is to revert the switch inside each failure branch. For the two "on" callbacks I call toggleButton.setToggleOff(), and for the two "off" callbacks I call setToggleOn(). I still need to check whether those setters fire the toggle listener again; if they do, reverting would send a new request and I would need a silent setter. A test should force a failing response for each of the four cases and assert that the switch ends in its original state and the wait dialog is dismissed.